FirmwareFeature2 still follows the old encoding contract: it exposes a byte-producing method and builds its one-byte code through a factory. The sibling datagram types (the DESFire and LEGIC enums, the device-address enum, the connection-quality request) are moving to the shared data-type contract that the command builders consume. This enum has to follow them so firmware features encode the same way and can be passed wherever those types are accepted.

Right now FirmwareFeature2 implements Encodable. Its toBytes wraps the single ApCmdU8 code with ApCmdPayload.fromValues, and the int constructor delegates to the ApCmdU8 constructor through ApCmdU8.of(code). DesfireKeyType, LegicParameter, ApCmdMifareDesfireIv, ApCmdDeviceAddress and ApCmdConnQualityGet are all switching to ApCmdDataType, with toApCmd returning ConvertToApCmd.create(code), and all but ApCmdDeviceAddress build their codes with new ApCmdU8(...). If this enum stays on Encodable, it probably stops fitting the code paths that now expect ApCmdDataType. I could bridge it with an adapter or have it implement both interfaces. That would leave two encoding contracts alive for one enum, so I am moving it fully to the new one, the same way its siblings move.

The wire value must not change: toApCmd still emits just the one code byte. Every code must still fit an unsigned byte. I need to check that new ApCmdU8(int) enforces the same range that ApCmdU8.of did. UNKNOWN stays declared first, and fromCode is untouched. Any caller that invokes toBytes on a FirmwareFeature2 needs a look and probably has to move to toApCmd. A test should pin down that toApCmd for each constant yields a single byte equal to its code, and that fromCode still resolves each code to the same constant as before.